The parameter names for the ad-info request do not match what they carry. Tool.getAdInfoList takes "aid" and "pid", and Helper uses "native_full" for the offer type, so callers cannot tell which argument ends up in which URL query field. Rename them so each name matches its query parameter.

Right now getAdInfoList(ctx, aid, pid) passes its two strings on to Helper.getAdInfoUrl, whose parameters are named placement and native_full. makeAdInfoUrl then puts native_full into the "offer_type" query field. Each argument keeps its position along the way, so aid is in effect the placement and pid is the offer type. The names hide that, and a caller could easily swap them. The Javadoc repeats the misleading names too. I'll rename the Tool parameters to placement and offerType, and rename native_full to offerType in both Helper methods. That way one name runs from the public entry point through to the URL builder.

This is a rename only. Argument order, the query keys and the way errors are thrown stay as they are, so the requests are built exactly as before. Callers pass arguments by position, so they need no edits, but I should probably check call sites to confirm they already send the placement first. A test could build the URL with different placement and offerType values and assert that offerType lands in "offer_type".